The world object's field names mislead readers. The field holding the PlayerStats instance is called `view`, though it carries city stats, mood, tick counts and the city manager. The field holding the building-type Owner is called `queue`. Both fields need names that say what they hold, so callers across the codebase read correctly.

Most callers reach player state through `GameApp.getInstance().world.view`. In Society, that is how the sick percentage is read from `cityStats.getEnergy()` and how the accumulated pet total is scaled by `cityStats.getPrimary()`. The value is a PlayerStats (SavedGame and EarthquakeEvent assign it to a `PlayerStats` local), not a rendering view, so the name hides what it is. Likewise `world.queue` is used as the Owner of building types, for tile sizes and kinds, not as a queue. I rename the fields to `stats` and `buildingTypes`.

I'm renaming only, not adding accessor methods. Every caller already reads the field directly, so a pure rename keeps the behaviour identical. Nothing else changes: the sick-slot arithmetic and `total * rate / 100` stay as they are. The change touches every reference at once: CityManager, Pet, ChainedSprite, Upkeep, ActionTimer, CardZones, PlayerState, FrameSyncer and more. Any leftover reference to the old names fails to compile, so a clean build plus the existing tests confirms nothing was missed.